From the in-game pause menu, the settings screen opens, but its Gameplay, Accounts and Notifications entries do not open their screens while a level is in play. Each should open its screen from inside the game. Back should return to the settings, then to the game, which keeps running.

IngameScreen registers the sub-states it can host through register(...): the pause, score and exit states, DebugMenuScreen for the settings, and the editor states. The settings' target screens are not in that list: SignalScreen for gameplay, LoginScreen for accounts, AccountScreen for a single account, and the NotificationScreen from app.screen2. So a tap on those settings rows has nothing to open from inside the game. The fix is to register those four classes next to DebugMenuScreen, so they stack over the settings the same way it stacks over the pause menu. NotificationScreen is written fully qualified, probably to avoid a clash with another class of that name. I still need to check that.

A test should run the whole path. It opens a level, pauses, and opens the settings. It taps each of gameplayButton, accountsButton and notificationsButton and checks that the expected screen opens. From the accounts list it opens currentAccountRow and waits for AccountPanel to appear. Each back should land on the settings again, and the last backs should go to the pause menu and then, through continue, back to the running game.